The room screens are written against a set of board methods that the board view group does not offer, so that code cannot build. Examples are onLiveStarted, onLiveEnded, releaseBoard, setBoardSize, showWhiteboard, openDoc, enterDocMode and exitDocMode, insertImage, updatePenBattery, and the message and permission handlers such as setDrawAuth and setPptAuth. The board already has this behaviour under other names, and the other views used by those screens need the same kind of fix. The names the screens use should work, and they should behave the same as the board's current logic, so that nothing changes in class.

The board view group already does what the screens need. onStartClass and onStopClass(boolean) handle the class lifecycle. clearAllViewSource and releaseViews handle teardown, and resizeBoard handles sizing. drawingView.setMode switches whiteboard mode, and multiMediaGroup.reShowDocView shows a document. toggleFullScreen handles enlarging the board. The remaining handlers are handleDocMessage, handleSyncMessage, handlePaintAuth, handleTeacherAuthChange, handleTriggerAuth, handleOnTrigger and updateDomVideoBean. The problem is that the callers use a different vocabulary. I don't want to rename the existing methods, because other code probably still calls them. So I'll add thin public methods that delegate, and keep the current behaviour in one place.

Most of these methods are direct one-line forwards. A few need a decision:

- **onLiveEnded** maps to onStopClass(false). That path revokes the rights given during class, which is what a stopped room should do.
- **releaseBoard(full)** chooses between clearAllViewSource(false) for a full release and releaseViews for a data-only release.
- **handleStreamMessage(userId)**, the 4224 event, means the PPT trigger was handed to that user. It becomes handleTriggerAuth(userId, true).

showWhiteboard needs a little state. It compares the requested state with isWhiteboardOpen and returns early when they match, unless force is set. Otherwise it stores the new state and calls drawingView.setMode with viewWidth and viewHeight. The force flag is for callers that need the mode re-applied, for example after a resize, even when the open/closed state has not changed.

enterDocMode and exitDocMode should not add a second way to resize the board. They reuse toggleFullScreen, the same action as the zoom button. enterDocMode toggles only when enable is true, the board is not already full screen, and zoomListener is set. exitDocMode has the mirrored condition on isFullScreen. Checking the current state first keeps a repeated call from flipping the board back. Checking zoomListener matches the assumption that toggling only makes sense when someone is listening for zoom.

Null cases:

- updatePenBattery must tolerate practiceDialog being null, because the dialog may never have been opened.
- insertImage calls drawingView.addImage. That method does not exist yet, so I'm adding it to the drawing view. It forwards to coursewareView.addImageCourseware and does nothing while coursewareView is null, meaning the board is not in courseware mode.
- The multimedia group needs handleDocHistory, a forward to loadDocHistory, and getDocViewByTime. getDocViewByTime returns the most recently clicked open document whose last click is later than the given time, or null.

The same caller expectations reach other views. MenuLeftView needs updateNetworkQuality, start and stop live aliases, an empty refreshUserList and release. CCTopView needs its pip listener renamed to OnPipTopVideoListener with an onPipTopVideo callback, plus aliases for adding and removing local and remote streams. Any remaining callers of the old listener name still need a look.

Tests should cover the following:

- showWhiteboard calls setMode only when the state changes or force is true.
- enterDocMode and exitDocMode toggle only in the matching full-screen state, and only with a zoom listener.
- updatePenBattery and insertImage do not throw when the dialog or courseware view is absent.
- releaseBoard picks the right teardown for each flag.
- onLiveEnded and handleStreamMessage pass the fixed booleans described above.